The exam screen still runs on its own timer, timer view, session clock, settings and dialog-settings classes. The rest of the app, including the result screen, is moving to the shared timer, time-analytics and preferences components. Keeping two parallel stacks means duplicated timing logic and analytics that drift apart. The exam presenter, and the callbacks it hands out, should use the shared components. Behaviour must stay the same: one minute per question, extra questions beyond 20 not counted. When time runs out, the exam must end through the normal completion check.

ExamPresenter holds an ExamView, an ExamTimer and a SessionClock, reads AppPreferences and DialogsProvider out of DialogState, and counts stored answers through RangeQuery. On restore it loads the paper through PaperBuilder.questionStore and build(). On answer it writes questionItem.answer, questionItem.correct and an int id. It also sets ExamTimer.duration directly and starts the view with startTimer. The surrounding code is already being rebased onto the shared timer package. ResultPresenter now takes a TimerController and a TimeManagementController, and ExamCallbacks is about to implement TimerController.TimerFinishedListener. So the presenter has to follow, or its constructor and fields no longer match what is injected.

The cleanest path is a type-for-type swap, not an adapter that wraps the old ExamView around the new controller. An adapter would keep the duplicate timer alive, which is the thing I want gone. The swap goes like this:
- examView becomes a TimerController.
- timer becomes a TimeManagementController.
- sessionClock becomes a TimeAnalyticsController.
- settings become PreferencesHolder.
- The dialog settings become ExamSettings, reached through dialogPresenter and selectionStateHolder.

Field names stay as they are, so call sites elsewhere in the file keep reading naturally. Most of the work is mapping calls:
- isExpired becomes isFinished, and getElapsed becomes getElapsedTime.
- Assigning duration becomes setLimit, and startTimer becomes restart.
- The listener field becomes setFinishListener.
- select becomes selectQuestion.
- The analytics calls become sendFirstQuestionEvent and sendBackPressedEvent.
- The tracker's log becomes track, and the counter's get/set become getCount/setCount.
- RangeQuery.run becomes DbCalls.perform, and build becomes createPaper.
- QuestionMode.isExam becomes isStrictMode.

The question model changes too: the answer goes to selectedAnswer and the correctness flag to marked. The id now comes from question.getId() as a long. I still need to check that the AnswerEvent constructor accepts a long id.

One behavioural point needs care. The old code called examView.showFinished() at the end of finishExam and close() on exit. The new controller has no separate finished state, so both paths call stop(). Stopping is what matters in both places: the timer must not keep ticking, or fire its finished callback, after the result is shown or the screen is left. Time-out itself now arrives through onTimerFinished on ExamCallbacks, which calls checkCompletion. checkCompletion reads timer.isFinished() and falls through to finishExam when time is up. That matches the old flow as long as isFinished is already true when the callback fires, which I should confirm in the controller.

I must keep the limit arithmetic and the order of calls intact. In restore, setLimit runs before restart(elapsedMillis), and reset() still follows. In ExamCallbacks.onValue, reset runs first, then setLimit, then restart(0L). The rule that papers over 20 questions get (length − 20) minutes stays as it is. So does the passing rule of (length − 20) / 5 allowed mistakes in strict mode. The event bus listener set is also being renamed on ComponentHolder, to fifth. ResultPresenter already adds its handler there too, so both presenters now share the same set, which I should keep in mind when events are dispatched.

Besides this file, ExamCallbacks has to switch interfaces to ExitListener, SelectCallback and the timer-finished listener, and rename onOptionSelected to onQuestionSelected. Any DI module constructing ExamPresenter must pass the new types. Code reading QuestionItem.answer, .correct or .id also needs a look.

Tests should pin down several things:
- The limit handed to setLimit for papers at, below and above 20 questions.
- That restoring passes the saved elapsed time to restart, and a fresh block passes zero.
- That onTimerFinished with unanswered questions ends the exam as failed rather than moving to the next question.
- That both finishExam and the exit path stop the controller.
- That an answer is recorded with the question's long id, and the first-question event fires only for index 0.